The PerformOrderAction response types point their Gson typeAdapter factories at adapter classes whose names no longer match the hand-written adapter classes that now handle this envelope. The factories need to reference the right adapters so perform-order-action responses keep deserializing through the matching envelope.

Today PerformOrderActionResponse.typeAdapter returns OrderAmendEnvelope.Adapter, and OrderAmendPayload.typeAdapter returns OrderAmendHolder.OrderAmendPayloadAdapter. The comment already warns that the adapter lives in a separate class, not a $AutoValue_ class, so it has to be kept in step with these accessors by hand. The adapter classes have been renamed or reorganised, much like in ShoppingList, ShoppingLists, PickAndGoCancelShop, PickAndGoScanToCheckin and GetOrder. So I repoint the factories at PerformOrderActionResponseImpl.Adapter and OrderWrapper2.OrderWrapperAdapter, and I swap the two imports to match. OrderAmend stays imported.

I don't switch to generated AutoValue adapters here. The comment says the mapping is deliberately hand-maintained, so I just keep the references correct. I still need to check that the outer adapter reads "data" into getData and the payload adapter reads "order" into getOrder, not the reverse. The cancel-shop and check-in envelopes were easy to cross-wire in exactly that way. A test should deserialize a sample response and assert that getOrder returns populated details.